When the picture viewer opens a chat picture set at the first picture, the page counter (for example "1/2") and the related controls stay unfilled. Opening at any later picture fills them correctly. Opening at the first picture should show the counter and controls the same way.

The activity sets an anonymous OnPageChangeListener on mViewPager and then calls setCurrentItem(currentPosition). The existing comment says this order makes onPageSelected run for a nonzero start page. That holds for a nonzero start page, but setCurrentItem(0) on a fresh pager already sitting at item 0 does not report a page change. onPageSelected never runs, so the counter text and control visibility never get set. I keep the listener in a local final variable so I can call its onPageSelected(0) myself right after setCurrentItem when currentPosition is 0. That reuses the same fill-in logic instead of copying it. The call is guarded by !views.isEmpty() so an empty set never asks for page 0. A nonzero start still goes through the pager alone, so nothing runs twice.

The test should open the activity at the first image message of a two-picture session and check that the counter reads "1/2". The existing check for "2/2" stays alongside it.